The forum response handlers keep their owning CommunityInfoFragment in a field and constructor parameter both called `activity`. The object is a fragment, not an activity. This makes lines like `activity.getActivity()` confusing, and a reader can easily think the handler holds a real Activity. I want these handlers to name the reference for what it is, so the code reads correctly. This is the refresh handler and its sibling list, list-refresh and load-more handlers. Runtime behaviour must not change at all: same toasts, same adapter swaps, same cache writes and same refresh-complete calls.

Right now ForumRefreshHandler takes a CommunityInfoFragment in its constructor and stores it in a final field named `activity`. Every use goes through that name. onSuccess resets `activity.threadList` to a new list. On status 200 it parses the body, reads `totalPage` from the top level into `totalPages`, and parses `forumlist` through `parseThreadList`. It points `pageThreadList` at the result, builds a new CommunityAdapter with `activity.getActivity()`, sets it on `threadListView`, and saves the raw response through CacheUtil under "communityinfo_fiddata_" plus `siteName`. Error codes and non-200 statuses show the busy toast. A parse exception only prints the stack trace. `pullRefreshList.onRefreshComplete()` runs after all of that. In onFailure the refresh is completed first and the toast shown second.

The problem is only the name. The type is a fragment, so `activity.getActivity()` reads as if it were asking an Activity for its Activity. That misleads anyone maintaining this. ForumListHandler, ForumListRefreshHandler and ForumLoadMoreHandler use the same pattern, so I'll rename the field and constructor parameter to `fragment` in all of them. I'll also update every reference, so the four handlers stay consistent. Other handlers that take this fragment may need the same treatment. I still need to look at those.

I considered changing the field type to a narrower interface. I also considered passing in only the pieces each handler touches: the list view, the adapter, the refresh widget and the cache path. Either would be a real redesign. Between them the handlers write several package-private fields on the fragment (`threadList`, `pageThreadList`, `threadAdapter`, `totalPages`) and read `page`, `loadMoreView`, `siteName` and `tempDataPath`. Reworking that touches the fragment itself and risks behaviour changes. A pure rename is mechanical and keeps the diff easy to review.

The edge cases are about keeping behaviour exactly as it is. Order matters in this file. On the success path the toast still comes before `onRefreshComplete()`. In onFailure, completion still comes before the toast. A bad `totalPage` value still throws before the adapter is swapped, and only the stack trace is printed. In the load-more handler, only `threadList` is reset and `pageThreadList` is appended to in place, and that has to stay the same. The constructor's signature keeps the same type, so callers in the fragment compile unchanged. The parameter name doesn't matter to them. Since the field is package-private, I'll search the package for any external `.activity` access on these handlers before finishing.

Nothing observable should differ, so a test should pin down the current behaviour rather than anything new. For the refresh handler: a 200 response with a valid body sets the new adapter on the list view, saves the cache, and completes the refresh. A non-200 status shows the toast and still completes. onFailure completes the refresh. A body with a non-numeric `totalPage` leaves the previous adapter in place but still calls `onRefreshComplete()`. Apart from that, the build succeeding is the main check that no `activity` references remain.